The server's success code 200 is written as a bare literal in many response handlers across the app: radio info, login, registration, password recovery, topic lists, reports and uploads. If the backend's success code ever changes, every copy has to be found by hand. The success check should be defined in one shared place and used everywhere, with no change in behaviour.

RadioInfoFG parses two responses with Gson, one for guests and one for topics. Each checks base.getCode() == 200 before clearing and refilling its list. The same literal shows up in Base.checkDate, LoginDialog, InformAc, both ForgetPwd dialogs, RegisterStep0PhoneDialog, the topic and radio user screens, and MsgUploadAc. There it appears both as == and as !=, and MsgUploadAc also treats a null parse as failure. I'll define a single named success code in a constants holder under com.telvetro.tata.constant and point every comparison at it, importing it in each file. A method on Base might look neater, but InformAc and MsgUploadAc use the raw type and MsgUploadAc needs a null check first, so a constant is the smallest uniform fix.

Behaviour has to stay identical. The constant must equal 200. The != in MsgUploadAc must keep its sense, and ForgetPwdStep0PhoneDialog's reading of 200 as "not registered" stays as it is. Some files aren't listed here and probably still need a search for any leftover literal 200. A test can check that the constant is 200 and that checkDate still accepts code 200 with data present.